When the app runs under the host-side start command, the player screen never gets a rendering surface. Under Robolectric no renderer hands the TextureView its SurfaceTexture, so a video screen brought to the front waits forever for a surface it would get on a real device. The start command should deliver that surface so playback can proceed the way it does on hardware.

The host run loop in StartApp sleeps 50 ms, idles the main looper, and calls follow() to keep up with the activity stack. Nothing in that loop stands in for the device's renderer. A VideoActivity's VideoView2, which is probably a TextureView, therefore never becomes available, and whatever the player does on onSurfaceTextureAvailable never runs. I want each pass of the loop to also check whether the front activity is a VideoActivity. If it is, I ask for its getVideoView() and fire the view's own SurfaceTextureListener with a new SurfaceTexture(0), using the view's current width and height, just as a device would.

The delivery needs guards. The view can be null before the layout is inflated. It should receive a surface only while isAvailable() is false and getSurfaceTexture() is null. It must also get a surface only once, so I keep the last view I surfaced in a field and skip that view on later passes. A fresh player screen has a new view, so it gets its own surface. I call the listener directly instead of setting a texture on the view, because the player's setup lives in that callback. I still need to check that getSurfaceTextureListener() is public on VideoView2 and never null once the view exists. The check belongs right after follow(), so it sees the activity that has just come to the front.